In CameraActivity, the method that builds the output image file assigns the new File to a local variable only to return it on the next line. An animation listener callback also uses the meaningless parameter name arg0. Tidy both spots for readability, with no change in behaviour.

The helper that makes the media file builds the filename from mediaStorageDir's path, the separator, "IMG_", a yyyyMMdd_HHmmss timestamp and ".jpg". It stores the result in mediaFile and then returns it straight away. That variable does nothing, so I return the new File expression directly. The path string stays exactly the same, so callers get an identical file.

In the anonymous AnimationListener set on bottomDown, the empty onAnimationRepeat names its parameter arg0. Renaming it to animation matches the interface's own naming and probably the sibling callbacks. The method body stays empty, so only the name changes, and the listener still gets attached before hiddenPanel.startAnimation. Nothing else in the file needs to change for either edit. A test would only need to confirm that the produced file path format is unchanged, though this is a refactor with no new behaviour to pin down.